Our tracking calls pass each event's access-point number through `recordCount(n)` on `AccessPointEvent`. That name suggests a count of occurrences, but the value is really an identifier for which point fired: 1 for the Queen Heart exposure, 2 for its click, and so on. Readers misread these calls, and the naming differs from the other setter fields. Every call site, including the Queen Heart label exposure and click in the vice-anchor mask view, should state the access point explicitly.

In this view the Queen Heart label sends an `AccessPointEvent` with resource key "SFQueenHeart" in three places. Two are exposures with value 1, sent each time the label is shown, once for a linked member and once for the three-link-mic label. One is the click in `openQueenHeartDialog` with value 2. All three pass the number through `recordCount`, and the number is plainly a point id paired with a description, not a tally. I'm switching these calls to `setAccessPoint`, which matches the `setResourceKey`/`setAccessPointDesc`/`setExtX` builder style. The resource key, description and `send()` stay exactly as they are. The values 1 and 2 also stay unchanged, so downstream reporting sees the same data.

I could keep `recordCount` as an alias, but then both names would stay in use. Instead I'm changing every caller in one sweep. That covers the terminal methods `send`, `upload`, `commit` and `report`, plus the `create()` entry point used by the float animator. The event class itself, and any callers I haven't touched yet, still need a look, so that nothing still calls `recordCount` and the new setter writes the same field. A test should check that an event built with `setAccessPoint(1)` carries access point 1 alongside its resource key and description when it is sent.